Every BLE event sub-processor's proc method begins by building two StringBuilder objects from the event number and the message code, then throws them away. They produce no output and only add allocations on a hot event path. Remove this dead work from these handlers, with no change in behavior.

In SubBLEReqBLECmd.proc, the first two statements build a "reqBLECmd.event" string from iEvent and a "reqBLECmd.msg:0x" string from Integer.toHexString(msg.what). Neither result is stored, passed on or logged. The method then does its real work: it puts msg.what and o into mNkLBLEService's event queue and checks the rescan queue. These two builders look like leftover log arguments whose log call no longer exists. They have no observable effect except allocation. msg is already dereferenced later in the method, so dropping them does not change any null behavior.

I could restore them as real debug logs, but nothing consumes that output today, and adding logging is a separate decision. The simplest correct fix is to delete them. The same pattern appears in the other NkLMainServiceEventSubProc handlers (resBLECmd, the AutoConnect and AutoScan handlers, notifyConnectState and others), so I apply the same removal there. A test only needs to confirm that each handler still enqueues, sends messages, sets the next state and returns exactly as before.